The CPPClientProducer class has two local StringBuffer variables with capitalised, vowel-dropped names, StrngBuffr and StrngBuffr1. They break normal Java naming conventions and are awkward to read. Give them conventional lower-camel-case names so the code reads cleanly and passes style checks. How the files are written must not change.

Two methods in CPPClientProducer collect output in a local StringBuffer before writing it through a BufferedWriter. The first builds the temp file line by line. For each line it appends either newLine or the original line, followed by the platform line.separator. After writing, it adds one extra newLine. The second builds the backup of the config file by appending each line read from br1 plus a hard-coded "\n". The buffers are named StrngBuffr and StrngBuffr1. An upper-case initial makes them look like types, and the dropped vowels make them hard to read. That is the only problem; the behaviour is fine.

I'm renaming them to stringBuffer and stringBuffer1 and touching nothing else. Switching to StringBuilder, or merging the two loops, would change more than a naming cleanup should, so I'm leaving those alone. Both are method-local, so every use sits in the same method and nothing outside the class depends on the names. I still need to catch every occurrence, including the final bw.write calls, or compilation fails. No new test is needed. Existing output checks, such as the temp file ending with an empty line and the backup using "\n", should still pass unchanged.